The magic camera result screen builds its list of result entries (the processed source frame plus the age, cartoon and gender variants) with a model type that only this result module knows about. Other parts of the app that handle face frames work with the shared face-frame model, so anything consuming these results has to convert between two near-identical types. The provider should return the shared face-frame model directly, with the same entries, order, values, default selection and thumbnail flag as today, so downstream code can use the list without a translation layer.

Right now `buildResultItems` in `MagicResultProvider` returns an empty list when `faceSample` is null. Otherwise it builds a list of `MagicResultItem` entries for the selected mode. Each branch starts with the processed source bitmap, drawn over `R.drawable.magic_camera_result_iv_nor_bg` and wrapped in `MagicResultItem.FrameThumb(true, sourceProcessed)`. That first entry has `checked = false`, `locked = false` and the thumb attached. After it come the variant entries. The second entry is always `checked = true`, and the rest rely on the constructor defaults. Titles come from `StringDecoder.decode` or `TextCipher.decode` with fixed indices, and `titleValue` carries a per-entry number: 0, 80, 70, 60, 50 in the first branch; 10, 10, 20, 30 in the second; 0 and 50 for the cartoon branch; -1, 1, 0 for the gender branch.

The problem is the type, not the content. `MagicResultItem` is private to this module. The rest of the app works with the shared frame model, so every consumer of these results has to map one onto the other. I want the provider to produce that shared type directly. The mapping is one-to-one: `sourceImage` becomes `bitmap`, `title` becomes `name`, `titleValue` becomes `timestamp`, `checked` becomes `selected`, `locked` becomes `hidden`, and `frameThumb` becomes `result`, with `FrameThumb` taken from the same shared type. The field name `timestamp` for what is really an age or gender code is odd, and I'm unsure why it's named that. I'll carry every number across exactly as it is and not reinterpret it.

The code also suggests another route: keep `MagicResultItem` and add a converter at the boundary. I'm not taking it. It keeps two parallel models with the same six fields and one nested thumb class in sync, and it adds a mapping step with no behaviour of its own. Switching the constructor calls and the `ArrayList` element type is a mechanical edit. It leaves the branch logic, the bitmap processing and the string lookups exactly as they are.

The main edge case is defaults. The variant entries that pass only three arguments, or four with `selected = true`, depend on the new type's defaults for `selected`, `hidden` and `result`. Those defaults must match what `MagicResultItem` used for `checked`, `locked` and `frameThumb`, or the screen would show extra selections, hidden items or stray thumbnails. I need to check that before relying on it. The same goes for `FrameThumb`: its first argument has to mean the same thing in the shared type. The null-sample path still returns an empty `ArrayList` and needs no change beyond the new return type. The decoded string indices stay untouched.

Beyond this file, several things need a look. Every caller of `buildResultItems` has to accept the new element type. Adapters or view holders that read `title`, `checked`, `locked` or `frameThumb` have to switch to the new property names. Code that pattern-matches on or constructs `MagicResultItem` elsewhere also needs updating. Once nothing references the old model, it can probably be removed. The result module's build file probably needs a dependency on the module that provides `face.frame`, if it doesn't already have one.

A test should pin down the output of each branch. It should check the number of entries and their order by `timestamp`. The first entry should carry a non-null `result` whose flag is true and whose bitmap is the processed source, with `selected` and `hidden` false. Exactly the second entry should be `selected`. The remaining entries should have the default `selected`, `hidden` and `result` values. A null `faceSample` should still give an empty list. The decoded titles can be checked for equality against the decoder output, without asserting their literal text.